In the anchor rank dialog, the follow button in the bottom bar always starts as 关注, even when the viewer already follows the creator. The first tap then shows 已关注 and sends a request that unfollows them. The button should start from the viewer's real follow state for the creator, so that a tap does what its label promises.

Today mHasFollow starts at 0, and the only place that changes it is the click handler. The handler fires StreamFollowHandler's requestFollow, flips the flag with toggleFollow, and calls setFollowButton. The refresh that fills the bottom bar sets the level icon and the reward from the creator's model, but it never touches the follow state. So the label is blind to the server. A viewer who already follows sees 关注, and tapping it unfollows them while the label switches to 已关注. The model in that refresh already carries getHas_focus. I'll copy it into mHasFollow and call setFollowButton right there. That beats querying follow status separately, and it beats resetting on dialog open, because it keeps the label in step with each refresh. The click path keeps toggling from that seeded value, and its comment should now say where the value comes from.

The test should seed a viewer who follows the creator and has a contribution, so the rank loads. It opens the dialog from the room's anchor rank entry and waits for tv_follow to read 已关注. Then it taps once, waits until the store no longer reports the viewer following the creator, and checks the label reads 关注. That pins both the starting state and the direction of the first tap.